The station model classes use cryptic one-letter accessors and fields for the postal code and description: getZ/setZ on both the station and the station feature, and getD/setD on the station. Call sites such as the share text and favourites JSON are hard to read, and the names don't match the feature class's existing desc accessor. The fields and accessors should have descriptive names, with no change to parcel order, saved JSON keys or share output.

In StationFeature the postal code is stored in mZ, exposed through getZ and setZ, and written to and read from the parcel between country and phone. Station keeps the same value in mZone behind getZ/setZ, and its description in mDetail behind getD/setD. StationFeature already has setDesc, so a caller like StationDetailsFragment ends up writing result.setDesc(mStation.getD()), which reads badly. I will rename the postal code to mZip with getZip/setZip in both classes, and rename Station's description to mDesc with getDesc/setDesc, so the two models use the same vocabulary.

This has to be a pure rename. The parcel write and read order must stay the same in both classes, because readFromParcel mirrors writeToParcel. So I only swap identifiers in place and fix the mirroring comment to say zip. The persisted JSON keys "d" and "z" stay as they are, since favourites that are already saved are read back through LeftMenuFragment with those keys, and I only change the setters called there. The dump labels "[z:" and "[d:" also stay. Every caller has to move to the new names: clone, the share body and subject, the JSON export and import, and the station-to-feature copy. Other files that call getZ or getD probably need updating too, and the compiler will find them. A test should round-trip both classes through a Parcel and check that zip, desc, region, country and phone come back unchanged. It should also check that a saved favourite with "d" and "z" keys still loads.